In the sleep helper screen, tapping the music selector or moving the light seek bar crashes the app when there is no connection to the device service. These controls should keep working. Opening the music picker should still work, and the light change is simply not sent.

Right now the selectMusic branch of the click handler calls server.actionSleepHelper and then builds the Intent for SelectMusicActivity. adjustSeekBar stores the progress in light and calls server.setLightIntenSity. Both calls use server without checking it. If the service connection is not bound yet or has dropped, server is probably null, and each call throws a NullPointerException. In the music case that also stops the picker from opening. I plan to put a null check around each call rather than return early. That way the Intent to SelectMusicActivity, with its from, musicId and volume extras, is still built and started. adjustSeekBar still updates the local light field, so the UI state stays consistent even when no command is sent.

Other uses of server in this activity may have the same problem, and I need to check them separately. A test should set server to null, click selectMusic and confirm the picker launches. It should also drag the seek bar and confirm light updates and nothing crashes. With server set, both commands should still be sent as before.